When a user switches chefs quickly in the recipe container, a slower response for an earlier chef can arrive last and overwrite the list, so it shows the wrong chef's recipes. Also, when a recipe load fails, the list can stay hidden. The list should only ever reflect the most recently selected chef and be visible again after a failure.

Right now `loadRecipes(chef)` fires `getRecipes` and every callback that comes back is applied. `onSuccess` dismisses the dialog, makes `rvRecipes` visible and replaces the recipes. `onFail` only dismisses. Nothing ties a response to the request that is still wanted, so out-of-order responses from earlier chefs win whenever they arrive last. The failure branch never restores visibility. Whatever hid the list before the load probably leaves it hidden, which matches the doc comment's statement that the list's visibility stays as it was.

I'll remember the most recently requested chef in a field and have both callbacks return early unless the chef they captured is that same instance. I compare with `!==` because only the latest call's own object should count. Comparing by id would let an older in-flight call for the same chef slip through. Ignoring stale responses also means they don't dismiss the dialog, which is fine since the newer request still owns it. I'll update the doc comment to match. A test should fire two loads, resolve the first after the second, and check that only the second chef's recipes show. It should also check that a failure shows the list again while keeping the old items.